Every place that opens the shared preference files "first_key" and "pay_request_ids" passes a bare 0 as the mode. A reader has to know Android's constant values to see that these files are private to the app. The calls should state the mode by its named Android constant so the intent is plain. The tests that read the same files should match. Stored data and behaviour must not change.

The class opens two preference files. YingShi reads "first_key" to see whether the user has already agreed. checkPay, addRequestIdToCache and removeCacheRequestId read, write and clear the "pay_request_ids" entries. All four call getSharedPreferences with a literal 0. That value is the private mode, but nothing on the line says so. A reader might take it for "no flags" or a default. It also sits next to other modes that callers sometimes reach for, so it is easy to misread.

I will pass Context.MODE_PRIVATE at each of these calls. It has the same numeric value, so the same files open in the same way and the keys ("pay_request_ids", "payNoIndex", "payNoItem", "first_key") stay untouched. I could define a local constant in the class, but that would add a name that only wraps the platform one. Using the Android constant directly is clearer and matches common practice. I am not changing the separate commit calls per key, since they are outside this task. The class probably needs an import for android.content.Context if it does not already have one. That still needs a look.

The test class opens the same two files in its orders() helper and in the agree and decline tests. Those calls take the same named constant, so the tests describe the files the same way the production code does. The tests should still show that agreeing stores "aggree" under "first_key" and that declining leaves an empty string. Because the mode value is the same, the existing assertions should pass unchanged. That confirms the edit keeps the old behaviour.